The ride QR code presenter is full of literal strings. The success code it fakes for a locally built validation result, the risk error codes that decide which dialog to show, the router page names those dialogs open, and the ride SDK error codes mapped to user messages are all typed inline. This makes the presenter hard to read, and a typo in a code or page name would fail silently. I want these values named in one shared place and referenced from the presenter, with exactly the same runtime behaviour. This matches the wider cleanup of magic values across the app.

Right now the presenter compares errorCode against bare literals in a long if/else chain. "RISK_10067" leads to the repayment dialog. "RISK_10053" leads to the pay-way dialog. "RISK_10054", "RISK_10055" and "RISK_10056" lead to the charge-money, charge-card and bind-card dialogs. "RISK_10057" gets the module-dependent handling. "RISK_10051" and "RISK_10052" share a cancel/confirm dialog. Two of the dialogs route to "BWTPaymentManagement" and one routes to "BWTRepaymentPage". Further down, a switch turns SDK codes such as "20001", "10001" and "50001" into string resources, and unknown codes fall back to ride_sdk_err_unkown. When a validation result is built locally, the code also sets errcode "0000" on a BaseResponse. None of these values say what they mean at the place they are used, and nothing ties the copy here to the one the server or SDK defines.

I'll move the risk codes into a RISK_ERROR_CODE group and the SDK codes into a RIDE_SDK_ERR_CODE group, both under RideCodeConstants. Each constant gets a name that describes its meaning: ERROR_CODE_TRIP_UNPAY, ERR_CODE_PAYWAY_LIMIT, ERR_CODE_BALANCE_LIMIT, ERR_CODE_TIMES_LIMIT, ERR_CODE_CHANNEL_LIMIT, ERR_CODE_DIGITAL_LIMIT, ERR_CODE_UNPAY_LIMIT and ERR_CODE_TRIP_LIMIT, and then CREATE_OFFLINECODE_FAIL, NET_ERROR, CLOCK_FAIL and the rest. The two page names become URL_REPAYMENT and URL_SET_PAY_WAY. The hard-coded "0000" should use BaseResponse.SUCCESS. I still need to check that this constant really holds "0000" and add it if it is missing, because the observer downstream probably tests success against that value.

I'm keeping the existing if/else chain and not turning it into a map of code to handler. The branches differ too much for that: the ERR_CODE_DIGITAL_LIMIT case looks at mHasCardModule and mHasMoneyModule, and the unpay/trip case builds its own button array. A table would hide that logic without making anything simpler. This pass only replaces literals, so behaviour stays the same.

The switch needs care. A Java case label must be a compile-time constant, so every RIDE_SDK_ERR_CODE field has to be a static final String with a literal initializer. A value computed at runtime or read from config would not compile there. Each constant must also keep the exact digits it replaces. For example, SDKAUTH_FAIL has to stay "10006" and keep mapping to ride_request_fail_and_retry, not to a message of its own. Two constants with the same value would also fail to compile as duplicate case labels, which is a useful check. In the if chain I keep the constant on the left of equals so a null errorCode still falls through without throwing. The switch, though, already throws on a null code. That behaviour is unchanged, but I should confirm that callers never pass null.

In the other branches, I'll look at the onClick handlers of the charge-money and charge-card dialogs. If they route by literal URLs, those should use the same kind of constants. The rest of the app is making the same cleanup: the home tab route moves to RouteConsts.URL_HOME_PAGE, the "Gateway" config key to BwtHttpManager.GATEWAY, and SDK levels to Build.VERSION_CODES. I should confirm that nothing else in the ride module still compares against these codes as literals.

A test should feed each risk code into the error handler and check which dialog shows. The ones that route should also be checked for the route they open: repayment for ERROR_CODE_TRIP_UNPAY, payment management for ERR_CODE_PAYWAY_LIMIT and ERR_CODE_CHANNEL_LIMIT. The SDK mapping needs a check that each code gives the same string resource as before and that an unknown code still gives ride_sdk_err_unkown. One more test should confirm that the locally built ValidateResult response still reaches the observer with the success errcode and needRefresh false.